On the eligibility check form, choosing a qualification while offline shows the no-internet dialog. It also leaves a progress indicator over the form and keeps the choice selected, even though its streams were never fetched. Offline choices should clear back to the placeholder with no progress left showing, so that picking again once online works.

When offline, the else branch in QualificationSelectedListener and StateSelectedListener only calls AppUtils.showNoInternetDialog. Earlier code probably shows checkEligibilityActivity.progressBar before the connectivity check, so it is left spinning. The spinner also keeps the new selection. Because the stream request never goes out, the form ends up claiming a choice it never followed up. Picking the same item again online probably fires no selection event, so the streams would never load. Disabling the spinners when offline was another option, but connectivity can change at any time. Resetting at the point of failure is simpler: hide the progress bar and call parent.setSelection(0) so the placeholder returns. Setting position 0 probably re-enters the listener, and I should check that the placeholder branch does nothing there.

The test opens a fresh form and goes online through B.Sc and Physics until the second qualification spinner appears. It then goes offline and picks a second qualification, then a first one. After each pick it asserts that the progress bar is GONE and the selected position is 0. It restores online at the end so later cases are unaffected.